The conversation-selection screen decides what to show by comparing the conversation type against bare numbers (3 for multi-select, 2 for picking a single contact). It also passes 2 when opening the contact picker. These codes should be expressed through the named conversation types the list activity already uses. Readers then see the mode being chosen, and the screen stays in step if the codes change. Behaviour must not change.

In `onLazyLoad`, the presenter treats `conversationType == 3` as multi-select. That branch shows the new-friend and new-group buttons and loads all conversations. `conversationType == 2` loads only friend conversations. The contact button launches `ConversationListActivity.startWithLink` or `startWithConversations` with a literal 2. The launch passes that number back in as the next screen's type, so the presenter and the activity agree only by convention. I plan to use `ConversationListActivity.TYPE_MULTI` and `TYPE_SINGLE` in both comparisons and both launch calls. Putting the meaning on the activity that owns the launch API seems better than adding private constants here, which would just duplicate the codes. I still need to confirm that `TYPE_MULTI` is 3 and `TYPE_SINGLE` is 2. If either differs, this becomes a behaviour change, not a rename.

The comment above the group button also names "2" for the contact entry, so it should say `TYPE_SINGLE`. Its mention of "branch 2 and the last branch" probably counts branches rather than naming the type code, so I'll leave that wording alone. `DEFAULT_TYPE` is already named. Further branches may still compare against literals, and they are worth checking. A test should pin down that the multi type still shows both buttons and loads all conversations. It should also check that the single type loads only friends, and that the contact button opens the picker with the single type whether or not `linkInfo` is set.